The uploader toolbar shows the wrong captions. Its Add, Add All, Remove, Remove All, Upload and Stop buttons take their text from unrelated settings: header and footer labels, title and subtitle, a generic button text and a hint. The error message box is titled with the target folder setting. As a result, setting the proper button-text settings has no effect, and changing a header or hint string relabels buttons. Each caption should come from the setting named for it.

In the toolbar setup, UploaderComponent gives each button its text from a ComponentContext getter unrelated to it. addButton uses getHeaderLabel, addAllButton getFooterLabel, removeButton getTitleLabel, removeAllButton getSubtitleText, uploadButton getButtonText and stopButton getHintText. The message dialog shown through Utils.showMessage takes its title from getTargetFolder. The settings and their fields in ComponentContext are being renamed to match their real meaning, for example buttonText becoming uploadButtonText. So the real fix is to call the matching getters: getAddButtonText, getAddAllButtonText, getRemoveButtonText, getRemoveAllButtonText, getUploadButtonText, getStopButtonText, and getMessageBoxTitle for the dialog. I could swap the values inside the old getters, but the names would keep lying, and other classes such as CredentialsDialog and ImageUploadTask would have the same confusion. So I am renaming throughout and not patching values.

The visibility rules stay as they are. The add buttons show only when paneMode == 2, the remove buttons when paneMode != 1, and upload and stop always. stopButton still starts disabled. ComponentContext needs getters for every new name, and any other caller of the retired getters has to move too, which still needs a look across the project. A test should set distinct values for each button-text setting and for the message box title. It should then check that each button's caption and the dialog title match their own setting, under each paneMode value.